The album release bottom sheet's scroll view binding still refers to the old carousel view class, while the layout and the fragment now use the media scroll view component. Its binding has to point at the new view type so that the fragment can set the aspect ratio on the real view, and so the project compiles.

The hand-written FragmentAlbumReleaseBinding, which follows the style of the AGP-generated bindings, currently imports la.unum.design.core.ui.carousel.MediaCarouselView. It types the scrollView field, the private constructor parameter, and the local found through ViewBindings.findChildViewById under R.id.scroll_view all as that class. The media view in the design library is moving to MediaScrollView in the mediaScrollView package, and AlbumReleaseFragment is changing to assign binding.scrollView.aspectRatio rather than call setAspectRatio. With the binding still typed to the old class, that assignment would not resolve. So I retype all three places and swap the import. The missingId check and the other ids can stay as they are.

Because findChildViewById is generic, it simply casts to whatever type the local declares. A wrong type would therefore only show up at runtime as a ClassCastException, so the layout XML for fragment_album_release probably needs a look to confirm that scroll_view is inflated as MediaScrollView. The fragment has to guard the nullable first value of layoutName, since the property presumably takes a non-null value. A test should inflate the layout, bind it, and check that scrollView is a MediaScrollView.